In the pattern dialog, every step built from the current XPath expression shows up as "foo" instead of its real name, so users cannot tell which row stands for which step. Rows should show the actual step text, "/" for the document root, element names, and "@name" for attributes. Choosing a target and applying tests should then give correct XPath that names the actual elements and attributes.

Right now, when PatternControl walks the composite list and builds a PatternModelNode for each child, it sets every name to the placeholder "foo" and leaves a TODO. It never attaches any data to the node either. So the table shows meaningless labels, and anything that rebuilds XPath from the model has no element or attribute declaration to work from. That is probably why the preview path comes out wrong. The composite already holds the step text from the generator, so the name should just be composite.getText().

The data needs a content-model node of the right kind. I use getType() == 1 to mark a document-level composite and attach a CMDocumentImpl only when its text is "/". A text starting with "@" becomes a CMAttributeDeclarationImpl with the "@" stripped, marked OPTIONAL. Anything else becomes a CMElementDeclarationImpl. I am building lightweight declarations from the text instead of resolving a real grammar, because none is probably available at this point. A type-1 composite whose text is not "/" gets no data, and that is the edge case to keep in mind.

A test should open the dialog on "/order/item/@price" and check that the rows read "/", "order", "item", "@price". It should also check that the "@price" node's parent is "item", that setting it as the target gives back the same path, and that adding a contains test produces a predicate on item.